Several classes assign a value to a local variable only to return or test it on the next line, and a few keep locals that are never used. This clutters simple getters and filters. The code should be tidied so each expression is returned or used directly, with no change in behaviour.

In AppPrefs, the directory getter reads the string for the chosen key into a local `result` and then returns it. `getFragmentId` does the same with a local `fragmentId`, defaulting to 1. Neither local adds meaning, because the comments above them already explain the null default and the default of 1. I will return `prefs.getString(directoryKey, null)` and `getPreferences().getInt(fragmentIdKey, 1)` directly. The key selection for HEIC versus the regular directory stays as it is, and so do both defaults.

The same pattern runs through the related service, fragment and image helper classes. There I inline similar temporaries, drop the unused `parentPath` local, pass the format arguments as varargs and not a wrapped array, and replace a `handled` flag with early returns. None of this should change behaviour. A test only needs to confirm that the getters still return null, or 1, when nothing is stored, and return the saved values otherwise.